The track start and stop code in TrackModule is hard to read. The parsed numeric IDs in the start path are named ssid, ttrid and tttid, which look alike and say nothing about which value is the service, track or terminal ID. The shared lifecycle listener is called onTrackListener, although it is an OnTrackLifecycleListener and not one of the SimpleOnTrackListener callbacks used nearby. Please give these clear, descriptive names so the start and stop flows can be read and reviewed without mixing up the IDs. Behaviour must stay exactly the same.

The start path takes sid, trackId and tid as strings and parses each with Long.parseLong into three final locals. It then builds a QueryTerminalRequest from the service ID and tname. In the SimpleOnTrackListener callback it compares the returned tid with the parsed terminal ID and refuses with a "trackError" event if they differ. If they match, it sets the track ID on aMapTrackClient, builds a TrackParam from the service and terminal IDs, and calls startTrack. The stop path builds a TrackParam and calls stopTrack. Both pass the same lifecycle listener field.

The problem is naming only. ssid, ttrid and tttid differ by a letter or two, and the mapping from tttid to terminal and ttrid to track has to be worked out from the parse calls. That is where a mix-up could creep in, for example passing the track ID where the terminal ID belongs in the TrackParam constructor. The listener name onTrackListener also suggests the generic track listener type, while the anonymous listener inside queryTerminal really is a SimpleOnTrackListener. That makes it unclear which object handles lifecycle callbacks.

I'll rename the locals to serviceIdNumber, trackIdNumber and terminalIdNumber. The "Number" suffix keeps them apart from the string parameters sid, trackId and tid, which stay in use for the stored fields and event messages. I'll rename the field to trackLifecycleListener to match its OnTrackLifecycleListener type. I considered renaming the method parameters as well, but sid, tid and trackId are probably part of the signatures exposed to JavaScript. Changing them adds churn without clarifying anything the locals don't already fix, so they stay.

Every use has to be updated together. That means the QueryTerminalRequest constructor, the comparison against actualTid, setTrackId, the prepareStartTrack message, the TrackParam constructor and setTrackId on the param, and both startTrack and stopTrack. The field is private, so nothing outside the class refers to it, but I still need to check the rest of the class for other references to onTrackListener beyond those two calls. The anonymous listener captures the locals, and they stay final, so the anonymous-class capture rules are unaffected. The event strings and the order of arguments must not change. In particular, TrackParam must still get the service ID first and the terminal ID second.

There is no behaviour to change, so a test should pin down the existing behaviour. If queryTerminal returns a tid different from the given tid, a "trackError" event fires and startTrack is not called. If they match, startTrack receives a TrackParam whose service ID, terminal ID and track ID equal the parsed inputs, along with the lifecycle listener. stopTrack should receive a TrackParam built from the stored serviceId and terminalId.